When an image is loaded from a content URI, the image utility class opens the URI twice, once to read the dimensions and once to decode the bitmap. It never closes either stream. Repeated image loads therefore leak file descriptors and other resources held by the content resolver. Both streams should be released after decoding, including when decoding fails, without changing how images are decoded or rotated.

Right now the method passes `resolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, first with `inJustDecodeBounds = true` to get the dimensions and then again to decode the actual bitmap. Nothing keeps a reference to either stream, so neither can ever be closed. Each call leaks two open streams. With enough loads that can probably exhaust descriptors or trigger strict-mode warnings. The fix is to hold each stream in a local and close it in a `finally` block right after its decode. Closing in `finally` means a decode that throws still releases the stream. The method already declares `FileNotFoundException`, and that still comes from `openInputStream` before the try begins.

I'll add a small private `closeQuietly` helper rather than declaring `IOException` on the method. That keeps the method's signature unchanged for callers. The helper checks for null, because `openInputStream` can return null for some providers. It logs a close failure through `LogUtil.e` with `LOG_TAG` instead of throwing, because a failed close shouldn't hide a bitmap we already decoded. Try-with-resources would be tidier, but it probably isn't available at this project's minimum API level, so explicit `finally` blocks are the safer choice. The decode options, the rotate check and the matrix rotation stay exactly as they are. A test should check that both streams a mocked resolver returns get closed, on the success path and when decoding throws.